The success screen shown after creating a purchase, refund, stock check, out-warehouse or in-warehouse order no longer builds. Along with several other screens in the module, it fails to compile because of how it reads its navigation arguments and how it calls the shared navigation helper. As a result, the module cannot be assembled and none of these screens can be used. I want the screen to compile again, and the "view order" button should still open the matching detail screen for each creation type with the same order id it passes today.

Right now the fragment imports navArgs from androidx.navigation. The `by navArgs()` delegate for fragments lives in androidx.navigation.fragment, so the import does not resolve and `args.createSuccessType` can't be read. The click handler checks that orderId is present and then branches on the creation type. Each branch calls safeNavigate(this, actionId, bundle), passing the fragment explicitly as the first argument. The bundle comes from the generated Args class for the target screen. Purchase and refund pass the string id unchanged, while check, out-warehouse and in-warehouse convert it with toInt().

The explicit `this` no longer matches the helper. It is probably an extension on the fragment that takes only the action id and the bundle, since other list screens in the module hit the same mismatch. My fix is to drop the receiver argument rather than add an overload that accepts a fragment. A second overload would keep two ways to do the same thing and hide which call style is current. The same reasoning applies to the import: I point it at the fragment package instead of adding a local helper.

The failures go beyond this file. Several sibling fragments have the same wrong import. Some call Kotlin properties as Java-style setters and getters, such as the search view's start callback and hint, the edit view's model, and an item's status name, while one reads the view model's money and count as properties although they are getter functions. One overrides a property as a pair of functions. One uses `activity` where a non-null activity is required. I am fixing all of these together, because the module compiles as one unit. I must keep each call's meaning unchanged: same action ids, same Args constructors, and the same boolean and CreateOrderType values in the purchase and refund branches.

The first check is that the module builds. After that, a test should confirm, for each CgkcCreateSuccessType, that tapping the button navigates with the expected action id and a bundle that decodes to the expected Args. It should also confirm that an empty or null orderId triggers no navigation at all.